Service code reaches the API client through inconsistent accessors. Most call sites use ApiCalls.getInstance(), one uses getService(), and a few already use apiService(). The user service's quota and accost calls should use the same single accessor as the rest of the codebase, so the API entry point is uniform and easier to maintain.

In UserServiceImpl, addDiamondsQuota passes "ACCOSTED" and addBeAccosted passes targetId. Both build their Retrofit call through ApiCalls.getInstance() and wrap it in apiRequest. Elsewhere the same object is reached through getInstance(), getService() and apiService(). TopicDetailFragment already uses apiService(), so that is probably the accessor to standardise on. Switching these two calls changes only how the service object is obtained. The endpoint, the arguments and the apiRequest wrapping all stay the same.

The same switch has to happen in every other caller: the family, main, ranking, roulette, wallpaper, follow, VIP SKU and ban-list code. Alongside it, observeRequest and observeResult are being replaced by observe, and a package import moves to app.services. Once no caller uses the old accessors they can probably be retired. A test only needs to confirm that both user-service methods still return ApiRequests aimed at the same endpoints with the same arguments.